The play-from-search test in AudioServiceBrowseTest is unreliable. Its helper waits until playback is in the playing state and the media id differs from the one before the search, then hands back whatever description is current. If an intermediate item shows up, or the first search starts playing from an empty state, the wait can stop early or hang, and the assertion only runs afterwards. The test should wait for the exact expected item to be playing and then check it. That gives clear failures and no flaky passes.

Right now the local `playFromSearch` records the current `mediaId`, calls `playFromSearch` on the transport controls, and idles until the state is `STATE_PLAYING` and the id has changed from that recorded value. Then it returns the description, and the caller compares it outside. The wait condition doesn't know which item is expected, so it ends as soon as any new item is playing. A transient or wrong item satisfies it, and the test then fails on a value that may still be settling. If the service happens to resolve a search to the item that is already playing, the id never changes and the wait never ends.

I'll replace it with `assertPlaysFromSearch(query, mediaId)`. It idles until the pair of current media id and playback state equals the expected id paired with `STATE_PLAYING`, then asserts that same pair. That way a timeout in `idleUntil` still gives a readable assertion message showing both the actual id and the actual state. Comparing against a known target also removes the need for a "before" snapshot.

For "katter" I now need a concrete id, "ONDEMAND/308/3082". I'll keep the title check on the resulting description so the episode search stays covered. I'll add a comment saying that no channel matches this query, which is why the episode search is the one that finds it. I'm also reordering the channel searches to start with P2 and then P1, P4. No other files depend on this helper, and the test still pauses playback at the end via `SessionRelay.pausePlayback`.